On first launch, before the app menu has ever been fetched, the main screen has no pages yet. When the menu request returns, the app tries to refresh the function page, which does not exist, and it probably crashes. Separately, rebuilding the tabs when returning to the screen with a "from" extra piles up duplicate tab and page listeners, and the rebuild repeats on later resumes. First launch should show the pages, and rebuilds should not leave stale state behind.

In onCreate, initPager runs only when the "isgetappmenu" preference is "true". Otherwise request 1 fetches the menu, and loadSuccess with flag 1 calls functionFragment1.setUpRefreshMenu(). On a fresh install, initPager has never run, so functionFragment1 is probably still null and that call fails. The fix is to treat flag 1 as the point where the pages are built if they don't exist yet: initPager when functionFragment1 is null, the refresh otherwise. I'm not making loadSuccess always call initPager, because when the pages already exist a refresh is cheaper and keeps the current tab. The comment in onCreate needs updating to say loadSuccess builds the pages.

initPager clears fragmentList but keeps adding page-change and tab-selected listeners on every call. Repeated calls from onResume and loadSuccess would stack them and fire tab switches several times. So I'll clear both listener sets at the top of initPager. In onResume, after the "from" branch rebuilds the tabs, I'll remove that extra from the intent so later resumes don't rebuild again. Tests should pin three things: first launch with the preference unset shows pages after flag 1 without crashing, one tab tap triggers one selection, and a resume after the "from" rebuild does not rebuild again.